The family income add screen needs to follow the project-wide move of the helper packages from util to utils and from the in-house bus annotations to EventBus's @Subscribe. Right now it still imports the old packages and calls base-activity methods under their old names, so it falls out of step with the rest of the activity code. Its behaviour should stay the same.

ActivityFamilyIncomeAdd extends FamilyExpenseBaseActivity. It imports DateUtils, ExpenseIdGenerator and PrefsUtils from util and marks receivedServerResponse with bus.EventHandler. reloadData calls loadExpense(null). When a type 2 server response arrives for this account, it calls setAccount(event.account). The other activities being updated with it, such as ActivityFamilyExpenseAdd and the family edit screens, import from utils and use org.greenrobot.eventbus.Subscribe. Their reloadData calls refreshAttachmentBadge, and the expense add screen calls restoreAccount. So I switch this class the same way: same imports, the @Subscribe annotation, refreshAttachmentBadge(null) for a new record, and restoreAccount in the response handler. Mirroring the sibling add activity keeps the two add screens the same, and I avoid putting in a local shim for the old names.

The condition stays as it is: responseType == 2 and account.account_id equals event.accountId. The comment's assumption that account_id is not null still holds. I still need to check that FamilyExpenseBaseActivity really exposes refreshAttachmentBadge and restoreAccount. I also need to check that the activity registers with the EventBus default instance, because otherwise the @Subscribe method will never run. A test should send a type 2 event for the matching account and confirm the account is replaced. It should also send events with a different type or a different account and confirm nothing changes.